The invite-friends screen's fragment cannot be built against the standard Android support library. It extends a base class called `ar` and overrides and calls single-letter methods (`a`, `c`, `i`) whose meaning is unclear. Against the real `Fragment` API these names probably don't exist, or don't match, so the layout, list and loader never get wired into the fragment lifecycle. The fragment should extend the support `Fragment` and use its documented lifecycle and accessor methods. The screen should then inflate, list contacts and open the SMS and email invite dialogs as before.

Right now `InviteFriendsFragment` extends `android.support.v4.app.ar` and overrides methods with unclear names. Working from the signatures and bodies:

- `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.invite_friends_layout` and returns the root view.
- `c(Bundle)` calls super, stores the saved state, hooks up the search watcher, finds the list and builds the `ContactsAdapter`.
- `a(Bundle)` only calls super.
- `i()` is used everywhere the hosting `InviteFriendsActivity` is needed: the adapter's constructor argument, every `removeDialog` and `showDialog` call, and the `CursorLoader` context.

The support library's public `Fragment` has none of these names. The class probably doesn't compile against it, and even if it did, nothing would invoke these overrides at the right lifecycle points.

The fix is to map each of these to the real support-library name by signature and role, not by letter:

- The three-argument `a` that returns a View is `onCreateView`.
- `c(Bundle)` is `onActivityCreated`. Its body reads `rootView` and needs a live activity, which only fits a callback that runs after the view exists.
- The single-Bundle `a` is `onCreate`.
- `i()` is `getActivity()`.

The overloaded `a` is the trap. The same letter covers two different callbacks here, and in neighbouring fragments it also stands for `getListView()` and `startActivityForResult(Intent, int)`. So a blind search-and-replace on `a(` would be wrong. The `@Override` annotations help: if I pick a name that doesn't exist on `Fragment`, the compiler rejects it. I keep every annotation, and the `final` modifiers, so that check stays in force.

I could delete the `onCreate` override, since it only forwards to super. I'll keep it renamed instead, so this stays a naming fix with no change in behaviour. Its parameter is oddly called `outState`, even though it is the saved-state bundle. Renaming the parameter is harmless, but I'll leave it alone to keep the change narrow.

The rest of the class keeps its current logic:

- The `onClick` branching still picks dialog ids 103/104 when `selectedIds` is empty and 101/102 otherwise.
- The loader query, selection string and sort order stay as they are.
- `Objects.requireNonNull` still wraps the activity cast when building the adapter, so a missing host fails immediately rather than later inside the adapter.

One caveat: `getActivity()` can return null once the fragment is detached. The click handler casts it without a check, and a tap landing after detach would crash there. That risk exists today with `i()` too, and I'm not changing it in this pass.

The same pattern appears in sibling fragments, and they need the same treatment to build together:

- `IMSStatusFragment` uses `i()`, `a(Intent, int)` and `g()`. Its `g()` unregisters a receiver, so it maps to `onDestroyView`, and the comment that mentions `g()` should be updated as well.
- `ContactsFragment` uses `w()`/`x()` for resume and pause, `s()` for the loader manager, and `a()` for the list view.
- `ContactsPage` uses the same `c`, `a()`, `s()` and `i()` patterns.

Other fragments in the project probably follow the same pattern and still need a look. Any callers that invoke these fragments through the short names need checking too.

For testing, the build itself is the first check: every override has to resolve against the real `Fragment`. Beyond that, a fragment or instrumentation test should confirm the following:

- Attaching the fragment to an `InviteFriendsActivity` inflates the layout.
- The list gets a `ContactsAdapter`.
- The cursor loader is created with the activity as its context.
- Pressing the SMS and email buttons with nothing selected shows dialogs 103 and 104.
- With at least one contact selected, the same buttons show 101 and 102.
- After recreation, `savedState` is populated from the bundle passed to `onActivityCreated`.